Screens and the item list lay themselves out with the wrong connector values. The screen height they read is actually a divider colour, and the top offset they use is a tab height. Lists therefore start at the wrong place and re-layout on the wrong trigger. Layout should follow the real screen height and the header height.

In this item-list overlay, both layout passes read `getDividerColor()` as the screen height. The first pass runs on reset; the second repeats layout only when the size changed. So the size-change check compares a colour value and never tracks the real height. The first item's Y is also computed as `sideMargin + offsetY + getTabHeight()`, but the comment calls that term the top inset, which is the header. These look like the wrong accessors were picked. The fix is to call `getScreenHeight()` and `getHeaderHeight()` instead. Adding a correction offset on top of the old values would leave the accessors mismatched.

The two copies of the layout code must stay in step, so both height reads change together. The same mistake appears in the other screens (HomeScreen, HelpScreen, InfoScreen, ThemeScreen, MusicListScreen, TrialListenScreen, ItemListScreen), and they need the same swap so that every size check means the same thing. A test should check that the first item lands at `sideMargin + offsetY + headerHeight`. It should also check that a height change alone triggers re-layout and keeps the selection.